The launcher import code uses bare magic numbers for container IDs and item types, such as -100L for the desktop, -101L for the hotseat, and 0/1/2/4 for item types. These are hard to read and can silently drift from the launcher's own definitions. The code should refer to the shared launcher settings constants instead.

In LauncherImportHelper, desktop and hotseat items are fetched from containerItemListMap with the literals -100L and -101L. A comment explains that the map keys are Long. The onboarding slides hardcode the same values. IntroSlide sets container = -100L and itemType = 0. ImportSlide switches on 0, 1, 2 and 4 and compares container against -100L. I want every one of these to reference LauncherSettings.Favorites: CONTAINER_DESKTOP, CONTAINER_HOTSEAT and the ITEM_TYPE_* values.

The map lookup has a catch. The key type is Long. If I pass the constant directly and it is an int, it autoboxes to Integer, and get() silently returns null. So I cast with (long) and update the comment to say why. Comparisons like item.container != CONTAINER_DESKTOP are fine without a cast because numeric promotion handles them. The switch cases need the ITEM_TYPE values to be compile-time constants, so I should confirm they are. The files that use LauncherSettings need the import. A test should check that the import still finds both desktop and hotseat items.